The task-processing thread can miss a wake-up. If content changes or a stop is requested while the thread is busy rather than waiting, that signal is lost and the thread sleeps until some later change. Every notification should be remembered and acted on. Wakeups the JVM causes on its own should not trigger processing.

Right now waitForNotification just calls wait() once inside a synchronized method. onContentChanged and setShouldStop call notify(). A notify() only helps a thread that is already waiting. So if onContentChanged fires while the thread is outside waitForNotification, for example while it is processing tasks, the signal goes nowhere. The next wait() then blocks until the next change. A spurious wakeup would also send the thread back to work for no reason.

I'll add a guarded condition: an mNotified flag set under the same monitor by both notifiers. The wait then loops while neither mNotified nor mShouldStop is true, and the flag is cleared on exit. Checking mShouldStop in the loop means a stop still wakes the thread. I won't switch to a BlockingQueue or a semaphore because the monitor pattern is already in place. A test should call onContentChanged before the thread waits and then check that it still processes without hanging. A second test should request a stop and check that the thread exits.